The parameter and local variable names in our editor bridge class no longer say what the values are. insertAnnex and insertAnnexBefore call their arguments imgUrl and name, but they receive an attachment cid and an attachment JSON string. setFontSize takes a parameter called color. onMarktimeClick uses index, marktType and other. There are also typos such as selctedAttachment. This makes the JavaScript bridge hard to read, and it has already made the argument order of the annex calls confusing. Please give these descriptive names throughout. Nothing the bridge does should change, including what reaches the editor's JavaScript and what it accepts back.

This class has two halves. One sends calls into the editor's JavaScript through evaluateFormatted, executeFormatted and evaluateJavascript. The other is a set of @JavascriptInterface callbacks that the page calls back into. Many parameter names on both sides describe the wrong thing. The clearest case is insertAnnex(Attachment, boolean). It serializes the attachment with Gson into a local called annexImg and then calls insertAnnex(attachment.getCid(), annexImg). The two-string insertAnnex receives those values as imgUrl and name. So the cid sits in a parameter called imgUrl, and the JSON sits in one called name. The format string "zss_editor.insertAnnex(%s,'%s')" then emits the JSON unquoted first and the cid quoted second. The code is correct, but reading it suggests the opposite. insertAnnexBefore has the same problem.

The goal is pure readability, so I only rename. The annex methods become (cid, annexJson). Their emptiness check still guards the JSON value, which is what name held before. setFontSize gets fontSize instead of color. insertHtml, setNoteHtml2 and setTitle get html and title. setContent gets content and imgArr in place of contentUrl and str2, and the default to "[]" still applies to that second argument. buildTemplateJson takes template, because the value it receives is a template type and not JSON. The local in insertAnnex becomes annexJson, and the boolean becomes before instead of insertAnnexBirdgeFront. getOneAnnex takes cid.

On the callback side, onResults' first argument is compared against callback.getId(), so it is a task id. removeIframeEnd hands its value to onIframeRemoved, so it becomes iframeId. In onImageClick and onReplyImageClick, count is used modulo the list size as the index to open, so position fits. Several callbacks parse their first string with Attachment.getAttachmentFromJson, so attachmentJson is the honest name there. That covers updateVoiceTime, showiframeForward, revideoTit, revoiceTit and reuploadFile. wordSaveCloud's v is matched against a data-URL prefix, so it becomes dataUrl. isFocusTitle's title_char becomes focused, and CaretY is lowercased to caretY.

onMarktimeClick needs the most care. Its int parameter is clamped at zero and then multiplied by 1000 into the seek pair. It is also compared with -1 to mean "toggle the currently playing voice", so it is a start time in seconds and I call it seconds. The clamped copy becomes startSeconds. marktType is parsed as the selected attachment, and other is parsed as a JSONArray of voice entries, so they become attachmentJson and voiceListJson. I fix the selctedAttachment typo and rename times_2 to seek.

I deliberately keep the argument order and all method names unchanged. I could reorder the annex methods so the Java order matches the JS order. That would mean touching every caller, and a quiet swap of two Strings would compile without complaint. Renaming the @JavascriptInterface methods such as clientscrollToCursorPos or revideoTit is also out, because the page calls them by name. Java parameter names are invisible to the JS bridge, so none of these renames should affect dispatch. Anonymous Runnables capture some of the renamed parameters, so I have to update every reference inside them, for example caretY, position and selectedAttachment. Those captures must stay effectively final. The format strings themselves stay byte-for-byte the same.

A test should pin the strings emitted to the WebView. insertAnnex(cid, json) should produce zss_editor.insertAnnex(json,'cid'), and an empty JSON should emit nothing. For onMarktimeClick, a negative seconds value should seek to 0, and a positive one should seek to seconds times 1000.